The metric delete adapter extends a project-local adapter base, and its bind takes a local statement type instead of the standard Room and SQLite ones. Other Room-generated code expects the standard ones. It should behave as a regular Room delete adapter so it works with Room's machinery.

Right now MetricDeleteAdapter extends common.EntityAdapter, and bind receives a common.SqlStatement. bind only binds MetricEntity.id into placeholder 1. The sibling adapters use their own local types too: EntityUpdateAdapter, InsertionAdapter, EntityInserter, and classes in o and lib with unclear names. So the adapters have no shared contract with Room's generated DAO code. Room deletes and updates both go through androidx.room.EntityDeletionOrUpdateAdapter, so I switch the parent to that, typed as Object so the existing cast to MetricEntity stays. bind now takes androidx.sqlite.db.SupportSQLiteStatement. bindLong(1, id) still works on that type, and the constructor still passes the MetricDatabase to super.

I can't do this one file alone. The other metric and debug_sdk adapters move the same way: inserts go to EntityInsertionAdapter, updates and deletes to EntityDeletionOrUpdateAdapter. Passing MetricDatabase to the Room base probably needs it to be a RoomDatabase, which I still need to check. The local base classes may end up unused. A test should delete a MetricEntity by id and check that only that row goes.